The consent banner bottom sheet ties its consent-event subscription to the dialog itself. That couples delivery of consent events to the dialog's own lifecycle rather than to the screen hosting it. Events should follow the hosting Activity or Fragment's lifecycle, and unsubscribing should release that same subscription. The banner dialog class should also stop being exposed as public API of the SDK.

Today `ConsentBannerBottomSheetDialog` passes `this` as the lifecycle owner in `subscribeToConsentEvents`, observing `SPConsentEngine.getConsentEventsData(eventCode)`. It passes `this` again to `SPConsentEngine.removeConsentEventData` when unsubscribing. The presenter is attached in show and detached in dismiss, so delivery depends on how the dialog's own lifecycle moves through show and dismiss. The hosting screen's lifecycle is probably the steadier owner to observe against. I resolve that owner from the dialog's `context` through the `SPLifeCycle.from` helper in the support package, not from the dialog. Subscribe and unsubscribe must hand over the same owner, or the removal would not match the observer that was registered. So both methods go through `SPLifeCycle.from(context)`.

One edge case: the dialog's `context` may be a themed wrapper around the Activity rather than the Activity itself. Whether `SPLifeCycle.from` unwraps that, and what it does when no owner can be found, still needs a look. While I'm here I mark the class `internal`, since it is an implementation detail of the banner and callers should not construct it directly. A test should show that an event posted after subscribing reaches `presenter::onConsentEvent`, and that after unsubscribing the same event is no longer delivered.